The config model now exposes its fields as Kotlin properties, so the notifications categories screen no longer builds: it still reads a list template's card flag through a method call. The screen should build again and keep choosing card or plain list exactly as before.

Today NotificationsCategoriesView computes isCard by finding the template in ConfigManager.getConfig().listTemplates whose id matches listSections[0].templateId and calling isCard() on it, defaulting to true through the elvis. The config classes are being reshaped so fields read as properties, probably a Boolean isCard in Kotlin rather than a method. The neighbouring call sites moving from getActive() to active, from getIdentifier() to identifier, and from getStepList() to stepList point the same way. The method call here no longer resolves against that model.

The fix is to read isCard as a property and keep the rest of the expression. I will not add a local helper or a wrapper getter, because the model already gives the value. The fallback to cards stays, covering missing sections, null listTemplates and no matching id. The template is still taken from ConfigManager's config, not from the config passed in, which the comment already flags. A test should check that a matching template with isCard false yields a non-card ListManager, and that a missing or unmatched template yields cards. Other callers of isCard() probably need the same edit, and those still need a look.